The drum kit activity tests leak state from one test into the next. Each test opens screens and never closes them, and the tear-down works around this by hand-resetting internal static thread-lock counters on the play and practice classes. Screens that are still alive after a test may go on reacting to app-wide events in later tests, so results can depend on test order. Every screen a test opens should be closed at the end of that test, the way the app would close it. Then tests stay independent without reaching into internal counters.

At present the tear-down in DrumKitActivityTest does three things: it sets AliPayCommonConfig.sharedCommonConfig.productIsValid back to false, and it sets Play.THREADLOCK and Exercise.THREADLOCK back to 1. Every activity a test needs is built with Robolectric.buildActivity(...).setup().get(). That includes the kit itself, DrumScoreActivity (both plain and from the intent captured in chooseTrack), and MyGoldActivity. The controller is thrown away, so none of these screens ever gets paused, stopped or destroyed.

That causes trouble because some of these screens probably subscribe to app-wide events, likely through the default EventBus instance. That instance is a static singleton, so it probably outlives a single Robolectric test. A screen left in a started state keeps its subscription, and a later test that posts an event can reach an activity from an earlier test. The THREADLOCK resets look like a patch on the same kind of leak: a static counter held by something that never got a chance to release it. Resetting it from the test couples the test to an internal detail, and it does nothing for subscribers.

I would rather drive the real lifecycle than clear static state by hand. The test class will keep a list of every controller it sets up. A generic helper will take an activity class, call setup, record the controller and return the activity. The existing no-argument start() for the kit will delegate to it. chooseTrack builds DrumScoreActivity from a request intent, so it cannot use the class-only helper. There I'll build the controller inline and add it to the same list. The tear-down then walks the list and calls pause().stop().destroy() on each controller. It still resets productIsValid, because that is plain config and not a lifecycle leak. The Play import becomes unused once its counter is no longer touched. Exercise is still referenced in the test body (Exercise.dialog), so that import stays. I still need to check in Play and Exercise that whatever THREADLOCK guarded is released through the screens' own teardown, or is no longer needed. If it isn't, dropping the resets would just move the leak.

There are a few edge cases. dailySignInIsOfferedOnceADay starts the kit twice and MyGoldActivity twice, so the list must hold all four, and each must be torn down. DrumScoreActivity usually finishes itself after a row's button is clicked. I should make sure that pausing and destroying an activity that is already finishing through its controller does not throw. Controllers are torn down in the order they were started. That should be fine, but I'll watch for a later screen depending on an earlier one still being alive during destroy. The list is an instance field, so JUnit gives each test a fresh one and nothing carries over.

The new test classes for the score list, settings and kit views should follow the same rule. They can keep the controller for each screen they open and destroy it in their tear-down or at the end of the test, so no file brings the leak back.

As for testing, the existing assertions should keep passing unchanged, whatever the test order. That includes the per-track best scores in the list and the once-a-day sign-in and gold total. Running the class repeatedly, or together with the new test classes, should give the same results each time. That shows no screen from an earlier test is still answering events, and that removing the THREADLOCK resets left no hidden dependency behind.